The rating bar's onRatingChanged callback always reports a rating of zero when the user taps a star, rather than the star count they chose. Listeners that rely on it, for example to save the rating, get the wrong number. It should report the same value that onValueChange gets.

In RatingBarView, the touch handler works out the tapped star count. It first maps the x position to stars, then flips it with numStars - stars when layoutDirection is Rtl. That result goes to onValueChange(value). But onRatingChanged gets tempValue, which is declared as `val tempValue by remember { mutableStateOf(0) }`. Because it is a val delegate and nothing ever writes to it, it is always 0. So this callback has never carried a real rating.

The fix is to pass the same computed value to onRatingChanged. Then tempValue has no readers, so I drop it instead of wiring it up as extra state. Keeping it would mean a second copy of the rating that could drift from value. Since value is computed after the RTL mapping, both callbacks agree in LTR and RTL. A test should tap a given star in both directions and check that onRatingChanged and onValueChange receive the same, non-zero count.